When a notes screenshot fails to save from the video play screen, the user still gets the "保存成功" (saved) toast. That tells them a save worked when it did not. A failed save should instead show "保存失败" so the user knows to retry.

NotesScreenshotCallback implements GSYVideoShotSaveListener. Its result(boolean success, File file) shows "保存成功" through ToastUtil.showToast no matter what. The success flag is never read, so a failed save looks the same to the user as a good one. The fix is to pick the toast text from that flag: "保存成功" when true and "保存失败" when false. I'm keeping this as one toast call with a conditional rather than two branches. It keeps a single call to showToast with the fragment's activity.

The file argument goes unused either way. On failure it may well be null, and since I never dereference it, that doesn't matter. For the test in VideoPlayActivityTest, I open chapter (1, 1) and take its ChapterNotesFragment tab. I build the callback on that fragment and call result(false, null), then assert that toastText() equals "保存失败". Passing null for the file also checks that the failure path doesn't touch the file.